When the timezone dialog opens for an existing offset, the hour and minute fields always show "00" instead of the current offset. Users must retype a value they already have. The fields should open showing the current offset's hours and minutes.

Right now `TimezoneDialog` fills both `hms` fields with the literal "00" before attaching `doclistener`. The comment above that code even admits that the value built from `i_minutes` never reaches them. Since the initial validation runs after that, it probably validates or publishes the zero offset instead of the one passed in. The fix is to seed the fields from `i_minutes` itself: hours as the whole part of `Math.abs(i_minutes)/60` and minutes as the remainder `%60`, each as two digits via `String.format("%02d", ...)`, which keeps the "00" look the fields had before.

I use the absolute value because the fields hold only a magnitude. A negative offset would otherwise give a negative hour and a negative remainder. The sign presumably lives in another control set from `i_minutes`, which I still need to check. The text still has to be set before the listener is attached, so the existing ordering and the follow-up initial validation stay as they are. Tests should cover 0 (stays "00"/"00"), a positive offset such as 330 ("05"/"30"), and a negative offset such as -90 ("01"/"30").